The QR code binding base class extends an opaque class named `i2.j_2` and takes its component as `i2.c_2`. It should sit directly on the standard AndroidX data binding types, like the other generated bindings in the project. That keeps subclasses such as the registration code binding readable and compiling against the real library API.

Right now QrCodeBinding extends `i2.j_2`, and its constructor accepts an `i2.c_2` component and calls `super(1, root, cmp)`. From the sibling bindings being moved over, I read `j_2` as playing the role of ViewDataBinding and `c_2` as DataBindingComponent. The subclass RegistrationCodeBinding is being switched to the AndroidX names at the same time, with methods like `hasPendingBindings`, `executeBindings` and `invalidateAll`. QrCodeBinding has to match it, or the override chain and the constructor signature break. So I change the superclass to `androidx.databinding.ViewDataBinding` and the component parameter to `androidx.databinding.DataBindingComponent`.

The main catch is argument order. The unclear base takes the count first and the component last. ViewDataBinding's protected constructor is `(DataBindingComponent, View, int)`, so the call becomes `super(cmp, root, 1)`. The value 1 must stay; it is probably the number of observed local fields, and the `toolbarWidget` include matters here. QrCodeBinding2 and CoordinatorBinding3 get the same reorder with their own counts. A compile against the real library is the main check. Past that, a test should inflate the registration layout and confirm that changing `expanded` still flips visibility after `executePendingBindings`.